The multi-echo signal curve plots the wrong in-phase points whenever the liver ROI is not the first ROI. It also fails when built without fit results. The curve should show the liver's measured signal at each echo in both cases, so that readers can trust it.

When Curve averages the in-phase, out-of-phase and intermediate points, it loops over liverRois.length but reads signal[i][j][0]. That takes the first ROIs in order, not the ROIs whose indices are stored in liverRois. With one liver ROI at index 1, it plots ROI 0 instead. The constructor also has two problems when T2starResults is null. It allocates the curve arrays only inside the non-null branch, and the label code dereferences T2starResults[0] without checking first. A curve built with null fits therefore probably fails. The assignment "graph = graph" never stores the title either.

The fix indexes signal through liverRois[j]. I allocate the arrays unconditionally so they stay zero when there are no fits. I guard the label check with a null test on T2starResults. The test swaps ROI names in ResultsTest so the liver becomes ROI 1. It builds a Curve with null fits and asserts that the first in-phase point equals signal[1][1][0]. It restores the names in a finally block so later assertions are unaffected.